The city picker in the equipment edit screen is launched with a bare number (233) as its request code, and the result handler checks for that same literal. The two places can drift apart silently, so the code should be defined once and shared.

Right now the click handler calls startActivityForResult with a hard-coded 233 to open CityPickerActivity. In onActivityResult, under the RESULT_OK case, a separate literal comparison, requestCode==233, decides whether to read "picked_city" from the returned intent. Nothing links the two numbers except a comment telling the reader to keep them equal. If someone edits one and not the other, the picked city is silently ignored.

I will use one named request-code constant at both sites so they cannot disagree. It needs to be a class-level field in this activity holding 233, so the behaviour stays identical. I should confirm it is declared in this file and does not clash with any other request code the activity uses. The comment above the launch still mentions 233 and likely needs updating to refer to the constant. A test should check that a RESULT_OK result with this request code still logs and uses the picked city.